The pet detail page shows health, weights, food and timeline, but the user cannot act on any of it. It has no way to record a weight, add a health event, or delete the pet, and "show more" on the timeline is offered even when nothing more exists. The pets page's "+" should also create a pet. These actions are wanted so a pet profile can be fully managed from its page.

In PageContent, the detail branch passes the detail screen the pet data plus timeline items, busy and error state, retry, and show-more. It passes nothing for health entry, weight recording or deletion, and nothing that says whether the timeline has more. I am wiring those from HomeModel. For timelineHasMore I use homeModel.timelineHasMore so "show more" hides when nothing is left. For onHealth I use a lambda that calls showHealth with detailId, add = true and fromProfile = true. That opens the health form for this pet, and the flag probably lets it return to the profile. onRecordWeight and onDelete are references to recordWeight and deletePet. The detail screen's signature has to accept all four. In the shell, the "pets" route should map the add button to the "pet" kind.

Tests drive the real activity. One creates a pet through "+" with a cropped avatar, edits it, and removes it with a confirming second tap. The other checks that the detail page shows health, weights, food and timeline, and that recording a weight works. Two helper fixes are needed in the test Screen class. One resets the cached AndroidViewModelFactory instance so HomeModel reads each test's own session. The other makes click wait until a disabled button is enabled.